In the SAF-based private file system code, the parameter of `startTreeIntent` is named `resultCode`, but it is passed to `startActivityForResult` as a request code. The misleading name confuses anyone reading or overriding this method and should say what the value really is.

Right now `startTreeIntent(Activity, int resultCode, SafCallback)` takes an int and passes it to the `SafActivityResultHandler` constructor. It also passes it to `activity.startActivityForResult(intent, resultCode)`. In Android terms that value is the request code the caller picks so the returning result can be matched. The result code is something different: the status the launched activity sends back. Calling the parameter `resultCode` mixes the two up, so I'm renaming it to `reqCode` at both uses. Behaviour doesn't change. The same value still reaches the handler and the activity launch. Because this is an override, the base declaration in `PfsCompatCore` and any other subclasses probably still need a look so the names match.

The same kind of fix applies in `PrivateFileRequestOptions`. There the boolean of `useUnlimitedSourceGeneratorsPool` is named `rawPath`, which has nothing to do with what it does, so it becomes `flag`. These are renames only, so no new test is needed. Existing tests should still pass, and compiling is enough to confirm nothing broke.